On devices with a display cutout (API 28 and up), the emoji grid dialog's close button and header spacer keep drifting further down and inward every time window insets are delivered again, for example on rotation or re-layout. The offset should also match the real cutout size. The button and spacer should clear the cutout once, by exactly the safe inset, no matter how often insets arrive.

The inset listener on android.R.id.content currently reads rlClose's current padding and adds the cutout's safe left and top insets, divided by desityMetricsHeader. It also increments headerView's layout height with +=. Because the listener can run many times, each run stacks another offset on top of the last one. The view moves a little further every time. The division by the density factor also looks wrong. getSafeInsetLeft and getSafeInsetTop already return pixels, and setPadding and LayoutParams.height take pixels. So the offset is probably being scaled down for no reason.

I'll capture the base left padding, base top padding and base header height once, before the listener is installed. On each call I'll set padding and height to the base plus the raw safe inset. That makes the listener idempotent, and I don't need to track whether it already ran. Right and bottom padding still come from the current values, which the listener never changes. One thing to check is whether headerView's layout height is a concrete pixel value and not MATCH_PARENT or WRAP_CONTENT, since adding an inset to those constants would be meaningless. A test should dispatch insets with a cutout several times and assert that the padding and height stay at the base plus the inset.